Editing an ARC user currently deletes that user, because the update action calls the delete operation. Saving edited card-user information also counts a false reply from the device as success and shows the normal result. Editing a user should update it, not remove it. A false reply should be reported as a failure, just like a missing reply, so users are not misled.

In ArcCardPresenter, updateArcUser takes deviceSn, nodeId, deviceId and an ArcUserBean, but it subscribes to the model's deleteUser with those same arguments. Any edit therefore removes the user. Its comment repeats the mistake. The fix is to call the model's updateUser with the same four arguments and keep the rest of the subscription as it is, including the handleResult path that hides the users on success. I still need to check that ArcCardModel has updateUser with that exact signature, returning an observable of Boolean like deleteUser. I will also correct the comment.

The updateCardUserInfo handler has the opposite weakness. It treats any non-null Boolean as success and calls showCardEmpty, so a false result goes down the success branch. I will require result != null && result.booleanValue(). That still guards against unboxing null, and both null and false reach the else branch, which calls showUserEmpty and, per the comment, probably also shows the control-failed toast. I will confirm that before rewording the comment. Tests should cover three results for updateCardUserInfo: true should call showCardEmpty, and false and null should both take the failure path. For updateArcUser, a test should verify that updateUser is invoked and deleteUser is never called.